The test for re-checking store purchases at app start does not reproduce what a signed-in device really holds. It never stores the phone number the log-in screen saves, and it polls in a loop instead of waiting once. It should mirror real state and wait deterministically.

Today the test seeds two owned purchases carrying "09121234567" and a server record for sku 2. It then calls start(null) and loops up to 10 times, calling app.settle(500) until orders(2, true) is non-empty. The re-check that runs at start probably reads the user's phone number from settings. The test never writes that value, so the setup is not what a real signed-in user has. The loop hides this by tolerating an unknown delay rather than pinning down when the work finishes.

I'll write USER_PHONE_NUMBER through SettingHelper.putString on the application before start. I'll also add a comment saying the log-in screen normally stores it. Then I'll replace the loop with a single app.settle(1500), which is shorter than the 5000 the loop allowed at most, so the wait stays fixed. The assertions stay the same: one order for package 2 is granted, and package 1 is not granted because the store did not report it, so it is kept to verify again.